The voucher form screen no longer builds against the reorganised utility package. It still calls helper classes under their old names for toasts, reading text fields, the current employee, date and time formatting and input watchers. It also calls view-binding, toolbar-menu and toggle-group methods through short names like `a`, `k` and `c`, whose meaning is unclear. The screen should compile against the current helpers and the libraries' public methods, and the voucher form's behaviour should stay the same. The other form fragments are getting the same treatment, and this screen should stay consistent with them.

Today `VoucherFormFragment` reaches into four helper classes under names it imports directly: `AppUtil`, `CurrentUserUtil`, `DateTimeUtil` and `JsonUtil`. Nearly every step in the save path goes through `AppUtil`, via `showToast`, `getTrimmedTextOrEmpty`, `getLongOrNull`, `getDoubleValue` and `getIntValue`. Timestamps come from `AppUtil.nowWib`, and the creating and updating employee comes from `CurrentUserUtil.getActiveEmployee`. When an edit loads, `DateTimeUtil.dateFormatter` and `timeFormatter` fill the date and time fields, and during view setup `JsonUtil.addTextWatcher` is attached to the max-amount field. The view setup also calls `ButterKnife.a(view, this)`, `toolbar.k(...)` and `toggleType.c(id, true)`. It is unclear what those short names stand for, and they don't read as the libraries' documented calls.

The helpers now live under different names. The general form helpers (toasts, field readers, `nowWib`, `pop`, the `toast` field) sit in `DateUtils`. The active employee comes from `UserSession`, and the text watcher comes from `MiscUtils`. Date-only and time formatting are `DateUtils.formatDateOnly` and `DateUtils.formatTime`. The start-of-day conversion for the date picker is `CommonUtils.toOffsetDateTime2`. The sibling fragments (discount, payment method, point) already point at the same classes, so this fragment should match them. Keeping this file on the old imports would leave it as the one broken screen.

I'm doing a straight re-pointing rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the other forms are already moving to the new names. For the library calls, I'm using `ButterKnife.bind(this, view)`, `toolbar.inflateMenu(R.menu.delete)` and `toggleType.check(R.id.bt_rp)` (or `bt_percentage`). These say plainly what happens: bind views to this fragment, inflate the delete menu, and select one button. The payment-method form already uses `inflateMenu` and now `check`, so the forms stay uniform. I'm assuming the old `true` argument only meant "checked", so plain `check` covers it.

Most of the mapping is mechanical. The formatting calls are the ones that need care. `formatDateOnly(startDate, true)` and `formatTime(startTime, false)` take flags that the old one-argument formatters didn't. I need to confirm those flag values produce the same text the date and time fields showed before, and also that both methods tolerate a null value. A voucher saved as forever or all day can probably have null dates or times stored, and edit mode writes them straight into the fields. The same applies to `toOffsetDateTime2`: it has to give the start of the given day, as the comment in `chooseStartDate` promises.

None of the validation rules change. The 12-character caps stay, as do the positive-value checks, the whole-rupiah rule, the 100% ceiling on percentages, the date and time ordering checks and the "choose a day" check. The codes are still upper-cased, the sync flag is still cleared on every save, and the type mapping stays as it is. Beyond this file, every other screen that imports the old helper names or uses the short library calls needs the same treatment. The ones I haven't touched yet still need a look.

A test should pin down a few things. Each validation failure should still show its exact toast text through the new toast helper and stop the save. A new voucher should get its created and updated timestamps and the active employee id from the new session helper. In edit mode, the stored type 1 should select the rupiah button and anything else should select percentage. The loaded dates and times should render in the same format as before, and opening a missing id should pop the fragment. New-form defaults should still preselect rupiah.